OverlayClipValue and its sibling value holders in the util package lean on helper classes in story.presenter whose names (cen, ces and the methods a and d) say nothing about what they do. A reader of equals or of the defaults constructor has to go and look them up to learn that they are an equality check, a null check and a constructor marker. I want these classes to use the standard Kotlin runtime equivalents instead, so the code reads plainly and no longer depends on those local helpers. Equality and the default rules must not change.

Right now OverlayClipValue imports story.presenter.cen and story.presenter.ces. The constructor that applies defaults by mask takes a trailing cen parameter. Per its comment, that parameter is unused: bits 2, 4, 8 and 0x10 reset alpha, scale, x and y, and clipDuration is always kept as given. equals compares clipDuration with != and then boxes each float and passes the pair to ces.a. The names are unclear. From how they are used, ces.a acts as null-safe object equality, ces.d as a named non-null parameter check, and cen as a placeholder type for the defaults constructor. Those are exactly kotlin.jvm.internal.Intrinsics.areEqual, Intrinsics.checkNotNullParameter and DefaultConstructorMarker.

I will swap the imports, change the marker parameter type to DefaultConstructorMarker and call Intrinsics.areEqual in equals. I am not rewriting the float comparisons as primitive ==. Boxed Float equality treats NaN as equal to itself and 0.0f as different from -0.0f. The current comparison probably does the same, and switching to == would quietly change equals for those values. I still need to confirm that ces.a really is plain null-safe equals. The same swap belongs in StoryBoardValue, which already imports story.presenter.DefaultConstructorMarker and story.presenter.Intrinsics, and in CameraEffectBoardValue and KeyFrameAssistValue, plus any other class importing these helpers.

Any caller that passes a value typed as cen to the defaults constructor, for example a cast null, has to be updated, so I need to search for those. A bare null argument should still compile. Whether the story.presenter helpers can be deleted depends on other users, and that needs a look. Tests should cover equals on matching and differing fields, NaN and signed zero, and the mask constructor, for example that mask 0x1C keeps alpha and resets scale and position.